The export zip's file name and SD-card location are hardcoded separately in several places, and the extraction request and result codes are bare numbers such as 1001–1005. These values should be defined once, so they stay in sync and the code reads clearly.

In FileCompressor, EXPLICIT_SD_CARD_PATH is the literal "/ext_card/xperia_transfer.zip", which is where the zip is copied once the media scanner has indexed it. DataController builds its own "/xperia_transfer.zip" under external storage. LaunchActivity and ExtractionProgressActivity pass 1001–1005 around with comments explaining what each number means. If someone renames the file in one place and not the other, the copy path and the written path drift apart without any error.

I'm moving these into a shared constants class in the util package. FileCompressor will build its path from a directory constant plus a file-name constant, joined with "/". That way the name DataController uses is exactly the same string. The concatenation has to produce the current "/ext_card/xperia_transfer.zip" unchanged, so the directory constant should carry no trailing slash. The result codes must keep their numeric values, because the switch statements in both activities depend on them. A simple test can check that the composed path still equals the old literal.